Several protobuf message classes under the xiaomi and garmin proto packages do not build. They refer to the lite runtime's nested types (builder, method-dispatch enum, default-instance parser) with dollar-sign names as if these were top-level classes, and they use an `Objects` helper from a `j$.util` package instead of the standard JDK one. These messages carry calendar sync, data upload and RPK session traffic, so they need to compile against types the project actually has, while keeping parsing, merging and default-instance behaviour unchanged.

Right now a class like DataUpload extends GeneratedMessageLite and imports `com.google.protobuf.GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke` as separate classes. It uses them in three places. The merge helpers for the dataUploadAck_ and dataUploadRequest_ fields build a builder from the current value, call mergeFrom and then buildPartial. The `dynamicMethod` override switches on `method.ordinal()`. The lazily created PARSER is built under a `synchronized` block on the class. Java source cannot name a nested type through a `$` import, so none of this resolves. The same goes for `j$.util.Objects`, which is used only for `requireNonNull` and is probably not on the compile classpath.

I plan to point the base class at a GeneratedMessageLite in the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package and use its nested types with dotted names: `GeneratedMessageLite.Builder`, `.MethodToInvoke` and `.DefaultInstanceBasedParser`. `Objects` becomes `java.util.Objects`. Keeping the generated-style bodies intact is a smaller and more reviewable change than rewriting each message by hand against some other API. The same mechanical edit applies to Calendar, RpkSessionEnd, GdiDataTransfer$DataTransferService and the other affected messages. The four import lines collapse to the same type. Repeating an identical single-type import is legal Java, so I can leave it for now and tidy it up later. Garmin class names that contain `$`, such as GdiDataTransfer$DataDownloadRequest, are real class names referenced directly, so they stay as they are.

I still need to check that the project's GeneratedMessageLite really provides what these bodies use. That means a nested Builder with mergeFrom and buildPartial, a MethodToInvoke enum, and a DefaultInstanceBasedParser that takes the default instance. The `extends` clauses, the `@Override` on `dynamicMethod`, and the `Parser`, `CodedInputStream` and `ExtensionRegistryLite` imports that still come from com.google.protobuf all need to agree with that class. The switch relies on ordinals: case 0 is the memoized-initialized query. So the enum's constant order must match what each message's switch expects, otherwise dispatch silently returns the wrong thing.

A test should parse bytes into DataUpload, Calendar and RpkSessionEnd and serialize them back unchanged. It should confirm that merging into an already-set submessage combines fields, and that merging into an unset or default one just assigns the value. It should check that the parser accessor returns one shared instance even when called from several threads, and that passing null to a setter or merge helper still throws a NullPointerException from `requireNonNull`.